The LogEntryAdapterWrapper interface is hard to use. Its adapter property has an unclear type, r1_2, rather than a recognisable RecyclerView adapter. clickEvents is an untyped Flow, so callers can't tell what a click emits. The range parameters of updateLogEntries should read naturally as from/to. Make the interface clear and typed.

Today the interface imports something called r1_2 from the recyclerview package and exposes it as adapter. The name is unclear, and it tells implementers and callers nothing. I'll type it as RecyclerView.Adapter<*> so any concrete adapter fits without leaking its view-holder type. clickEvents is declared as a bare Flow with no element type, which probably fails to compile or forces casts downstream. I'll make it Flow<LogEntryId>, since the identifier is what a click handler needs. I'm assuming LogEntryId is reachable from this package, and that still needs a look.

Renaming startTimestamp/endTimestamp to from/to only matters for callers using named arguments and for overriding implementations, which should match the names to avoid warnings. All implementers of LogEntryAdapterWrapper need their adapter and clickEvents types updated, and collectors of clickEvents need to consume LogEntryId. A test should check that a click emits the right LogEntryId, and that updateLogEntries still respects the from/to range.